The postal address type mapper in the vCard ADR code uses bare numbers and unrelated address-field constants (EXTADDR, STREET, CITY, POBOX) to stand for Android postal address types. The values line up with what Android expects, but nobody reading the code can tell that. Mapping HOME to "EXTADDR" or the default to "CITY" looks like a bug and invites one. I want the type mapping, reverse mapping, default type and label-to-type mapping written in terms of Android's own postal address type constants, with comments to match. The values produced for every input should stay exactly the same.

Right now the static table that maps vCard ADR type sets to Android types stores plain integers: 1 for HOME-flavoured sets, and also for POSTAL, PARCEL, DOM and PREF alone; 2 for WORK-flavoured sets; 3 for INTL. The reverse table is keyed by ADR.EXTADDR, ADR.STREET and ADR.CITY. The constructor sets DEFAULT_TYPE to CITY. mapLabelToType returns CITY for a null label and POBOX otherwise. The comments spell out CITY as 3 and POBOX as 0. From how the forward and reverse tables pair up, EXTADDR and STREET are probably 1 and 2. So the code works by coincidence. The address-component indices happen to have the same numbers as Android's StructuredPostal TYPE_CUSTOM (0), TYPE_HOME (1), TYPE_WORK (2) and TYPE_OTHER (3).

That coincidence is the problem. The reverse mapping reads as "the set for an extended address is HOME", which is nonsense. If anyone renumbers the component constants, the type mapping silently shifts, and the forward table's bare 1s and 2s give no hint about what they mean. The real meaning is Android's postal type, so the code should say that directly. I'll import android.provider.ContactsContract.CommonDataKinds.StructuredPostal and use TYPE_HOME, TYPE_WORK, TYPE_OTHER and TYPE_CUSTOM everywhere a type value is meant.

The class could have got its own private type constants instead, but that would just add another set of numbers that have to be kept equal to Android's by hand. Using the framework constants ties the values to what the contacts provider actually stores, and the class is already plainly meant for Android. Leaving the component constants in place and only fixing the comments would keep the confusing dependency, so I'm not doing that either. EXTADDR, STREET, CITY and POBOX stay for their real purpose, indexing address parts. They simply stop being used as types here.

Edge cases stay as they are, and I want to keep them that way. A null type set still goes through DEFAULT_TYPE, now TYPE_OTHER, to the empty set in the reverse table. A miss on a set containing PREF still strips PREF and retries, so {DOM, PREF} still ends up at 1, now written TYPE_HOME. I'll update that comment to name the constant. INTL on its own still maps to 3 and therefore reverse-maps to the empty set. That means INTL does not survive a round trip, but that behaviour isn't changing here. mapLabelToType keeps its split: custom for any non-null label, other for null. The Javadoc and comments that quote CITY (3) and POBOX (0) need rewording so they don't keep describing the old idea.

Nothing outside this class should need to change, because the numeric results are identical. Callers that compare the returned ints against StructuredPostal constants will now read naturally. Still, any callers that compare the results with ADR.CITY or ADR.POBOX as types are worth a check, since they carry the same confusion. The import does add a compile-time dependency on the Android SDK for this class. Other vcard classes probably already have one, but I should confirm the module builds that way.

A test should pin every forward entry to its StructuredPostal value. That covers HOME and WORK with and without PREF, POSTAL and PARCEL, INTL to TYPE_OTHER, and the single-element POSTAL, PARCEL, DOM and PREF sets to TYPE_HOME. It should also check the PREF-stripping fallback and the null and unmatched default of TYPE_OTHER. It should check the reverse mapping for TYPE_HOME, TYPE_WORK and TYPE_OTHER, including the null input returning the empty set. Finally it should check that mapLabelToType gives TYPE_OTHER for null and TYPE_CUSTOM for any string, including the empty string.